The lazy service provider does not build against the real libraries. It imports a `Function0` from an unexpected package, relies on a separate native loader implementation class, and creates Facebook app-events loggers through an unclear class named `j_2`. It should use the Kotlin `Function0`, build native loaders as plain `NativeLoader` instances, and get loggers through the Facebook SDK's public factory. That way the provider compiles and keeps handing out the same services.

Right now `LazyServiceProvider` switches on a type code. Case 0 casts the source to `NativeLoader` and returns a `NativeLoaderImpl` built from the loader's `parentLoader` and `drawObserver`. Cases 2 and 4 pull a `Context` out of an `AppEventsTracker` or `AppEventsHolder` and call `new com.facebook.appevents.j_2(...)`. The imports point at `functions.Function0` and `nativeimpl.NativeLoaderImpl`. None of these names match the real Kotlin stdlib or Facebook SDK API, so the file cannot compile cleanly. For loggers, the Facebook SDK's public entry point is `AppEventsLogger.newLogger(context)`. It still creates a fresh logger on each call, so the existing comment about a new instance per invoke stays true. `Function0` belongs in `kotlin.jvm.functions`.

For case 0 I drop the separate implementation class and construct `new NativeLoader(loader, loader.parentLoader)` directly. This means `NativeLoader` needs a constructor that accepts the current loader and its parent, and I still need to check that one exists with a compatible parameter type for `parentLoader`. After this, `drawObserver` is no longer passed in this branch, so I should confirm that nothing depended on it arriving there. Tests should pin down three things:
- cases 2 and 4 each return a distinct `AppEventsLogger` per call;
- case 0 yields a `NativeLoader` tied to the source loader;
- the null-parameter checks still fire.